The card pager's slide-measuring code, used by the message detail bubble, refers to Compose types through short, unclear names. The page content lambdas, the measurables and the placeables carry names like c_2, W_2 and p0_2, so the code is hard to read, review or debug. Neighbouring pager and composable files are being moved onto the real Compose type names. This class should match them and use the proper Compose names everywhere. It must keep its current measuring and layout behaviour exactly as it is, because any change would show up as a visible layout regression in the pager.

Today PagerSlideMeasure keeps two content lambdas, startContent and targetContent, both typed as androidx.compose.runtime.internal.c_2. It measures the start page under a "start-" key through CardPagerLayouts.measureSlotHeight. It then subcomposes a "pager" slot by wrapping a ThemeLambda around targetContent inside a new c_2 built from the key -1011086209, the lambda and true. Each resulting W_2 is measured with contentConstraints. Finally it picks the largest width by reading field a from each p0_2. The logic is sound. The problem is that c_2, W_2 and p0_2 say nothing about what they are, while the sibling files are being moved to ComposableLambda, Measurable, Placeable and friends.

I plan to rename the types in place rather than wrap or restructure anything. The field and constructor parameter types become ComposableLambda, and the import and casts become Placeable. The loop variable becomes Measurable. The only real trap is the construction of the pager slot content. The old call passes key, lambda, flag, but ComposableLambdaImpl takes key, tracked, block. The arguments have to be reordered to -1011086209, true, pagerContent. If the order were kept as it is, it would not compile, or it would swap the meaning of the arguments. The key and the tracked value must stay identical so composition identity does not change. Member names such as B0, C and a are still unclear, but they belong to the library API. I'll leave them for now rather than risk guessing wrong.

Callers have to move in the same step. CardPagerLayouts, which probably constructs this class, now declares its chevron content as ComposableLambda, and its pager-related arguments probably need the same update. PagerPaddingMeasure already uses Placeable, Measurable and MeasureScope, so the naming becomes consistent across the bubble package. I should still check that anything else passing c_2 values into this constructor is updated. Otherwise the build breaks with a type mismatch.

For verification, the first check is that everything compiles. Beyond that, a layout test should confirm that nothing changed in behaviour. The reported width should still be the widest placeable from the "pager" slot, and a single page should report its own width. Start and target pages should still be measured under distinct "start-" and "target-" keys, and the same page should be measured only once when start and target match. The slot height passed into the content constraints should still produce the same overall size as before.